The tree loader builds drawer entries and their sub-entries as plain `MenuItem` objects. The navigation drawer now expects its own state type for each entry. Loaded top-level entries and their nested children should come out as that drawer state, so the drawer can use the loaded tree directly without converting it.

Right now `DataObjectTreeLoader` walks each data object and reads its icons, text, source type, url, access groups, type, trigger and platform flag. From these it builds a `MenuItem`. Then it goes through `getChildren()` and adds a sub-item for each child to `menuItem.children`. Sub-items always get `false` for the platform flag. The drawer side needs entries of its own state type, so I want the loader to produce that type directly instead of `MenuItem`.

I'm keeping the constructor arguments exactly as they are, including the trailing numbers 1329 and 9521. The comment says those are passed as they stand, and I'm not going to reinterpret them. This only works if the drawer state type has the same constructor shape and a `children` list that accepts the same type. I still need to check that. I also need to check every consumer of the loader's result and any code that declares its element type, since they probably still expect `MenuItem`. A test should load a tree with children and confirm three things: the top-level and nested entries are the drawer state type, the fields carry over, and children always have the platform flag false.